The open-account terms-and-conditions screen no longer matches the interfaces it is built against. The open-account component builder, the base activity, the view interfaces, the bottom-sheet helper, the transition-pair helper and the activity launcher have all moved on, and the sibling open-account screens already follow them. This screen still uses the old calls and overrides, so the open-account flow cannot build. It needs to be brought in line so that it compiles and behaves exactly as it does today: the same sheets, the same selection rule, the same caption link handling, error display, transitions and close behaviour.

Today OpenAccountTncActivity is wired to an older set of APIs. It builds its component with appComponent and inject, and it overrides backgroundColorRes and context as properties. It calls a free toBottomSheetItem function and shows sheets with selectionType, items and listener arguments. It also overrides showError, showCaption with a non-null String, and closeScreen, and it uses a free createPairs, activityLauncher.startActivity and activityLauncher.finishTransition. The sibling screens for entering a TFN, picking an account to copy and entering a nickname already use applicationComponent with openAccountModule and a screen-specific inject method. They call show with gravity, sheetModelList and item, use TransitionPairs.createPairs and activityLauncher.startActivityWithAnimation, and implement showErrorDialog3 and finish2. So the cause is plain API drift, and this is the screen that was left behind.

My approach is to change names only and leave behaviour alone. Injection becomes applicationComponent plus openAccountModule plus injectTnc, which follows the injectEnterTfn and injectPickAccountToCopy pattern. I still need to confirm injectTnc is what the component declares. The base class and view interfaces now expect getBackgroundColorRes() and getContext() as functions rather than properties, so I override those. getContext keeps returning applicationContext, as its doc comment says. showError becomes showErrorDialog3 and calls showSnackBar. I could have switched it to showErrorDialog the way the copy screen does, but this screen shows a snackbar today and that should not change. closeScreen becomes finish2.

In both sheet builders I keep the mapping shape. Each action becomes toBottomSheetItem(index, 1), now called on the model itself as an extension, and the sheet is shown with gravity = 1 in the place where selectionType = 1 used to be. In showSelectableItems the presenter entry point is now called setLoading, and I keep the existing rule exactly: only position 1 passes true and every other row passes false. The name setLoading is unclear for what is really an option choice, but I match the presenter as it stands rather than rename it here. In showAccountCreated the sheet is still dismissed before the presenter acts, as its comment describes.

For transitions, startIntent still spreads the shared-element pairs into makeSceneTransitionAnimation. It only takes them from TransitionPairs.createPairs and launches through startActivityWithAnimation. In finish2, finish() still runs first. The follow-up launcher call becomes bindActivity, which the nickname screen also calls after finishing. I should check that bindActivity really plays the exit transition that finishTransition used to play, because the comment promises that.

showCaption's parameter becomes String? to match the interface. That means Uri.parse may now receive null, and I am not sure how Uri.parse handles null, so that path needs a look before I rely on it. The @OnClick back handler, showLabel, the txtTnc movement method and showToast stay as they are. Beyond this screen, the presenter and MessageView probably need to agree on these names, and the other files in the flow need a check for the same drift.

A test should first of all pin down that the screen compiles against the current interfaces. Beyond that it should check several behaviours. Selecting row 1 in the selectable sheet passes true to the presenter and row 0 passes false. Both sheets are built with gravity 1 and every item is mapped with the value 1. getContext returns the application context. An error message ends up in a snackbar. showCaption fires an ACTION_VIEW intent with the given URL. Closing the screen finishes the activity before the launcher call.